The constructor of ItemEsgDataBinding declares all ten TextView parameters on one very long line. That makes it hard to read and review. The parameter list should be wrapped across several lines, with the constructor's signature and behaviour left exactly as they are.

Right now the protected constructor of ItemEsgDataBinding takes the binding component, the root view, the local field count, and then ten TextViews, from tvEsgCode through tvEsgZf. All ten sit on a single continuation line. The body calls super with the first three arguments and then assigns each TextView to its matching public final field. Nothing there needs fixing. The only problem is the width of that line, which is hard to scan and makes any later edit to the parameter list show up as one large changed line.

My plan is to split the ten TextView parameters into a few continuation lines of about four each. I'll keep the same order, types and names, and the same indentation as the line above. I won't touch the super call or the field assignments. Because nothing about the signature changes, the callers passing these arguments, probably the Impl subclass, should need no edits. There is no behaviour to test. The check is simply that the class still compiles and the bindings for this item still attach to the same views.